The click listeners in the video previewer page are hard to read. Their local variables carry names like $this_apply, this$0 and i, and the save listener is called DeletePermissionClickListener even though it saves the video to the gallery. The code should read cleanly, with meaningful names, and its behaviour must stay exactly as it is.

In DeleteVideoClickListener, onClick copies the icon and the page into locals named $this_apply and this$0. It also reads AcVideoPreviewerPage.INITIAL_VALUE into an unused int i. It null-checks both, takes the icon's context and the delete_this_video_pat title, and opens DialogHelper.showConfirmDialog with a ConfirmDeleteListener. I'm renaming the locals to imageView and previewerPage, and the dead read to unused. Nothing else changes: the same checks, the same order, the same dialog arguments. I keep the string labels passed to checkNotNullParameter exactly as "$this_apply" and "this$0". They appear in error messages, and changing them would change observable text. I'm also keeping the INITIAL_VALUE read rather than dropping it, since it probably triggers static initialization of the page class.

The same cleanup has to reach the related classes so the naming stays consistent. DeletePermissionClickListener becomes SaveVideoClickListener, its magic numbers give way to Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, and the reference in PermissionResultCallback's doc is updated. ConfirmDeleteListener gets the same renames and loses its redundant LinkedList casts. Anything that constructs the renamed class still needs updating. A test should pin that delete still shows the same confirm dialog and that saving below API 29 still requests both storage permissions.